The comment actions in AppController have misleading names. The method that likes a comment is called postComment, the one that unlikes is called loveComment, and the one that deletes is called unloveComment. Callers can't tell what each one does from its name. The names should match the actual actions (like, unlike, remove) so the UI code and the tests read correctly.

Each of the three methods first updates SecretCache, then notifies local listeners, then sends a request, using codes 5, 6 and 7. The bodies already do the right things: SecretCache.likeComment, unlikeComment and removeComment. The doc comment above them also says the local event codes 5, 6 and 7 match the request codes. Only the public names are wrong, so I'm renaming the methods to likeComment, unlikeComment and removeComment. That way each name matches the cache call inside it. I'm not touching the bodies or the codes, because the behavior is correct.

Because this is a rename, every caller breaks until it's updated. In CommentsAdapter, the like toggle has to call unlikeComment when comment.liked is true and likeComment otherwise, and the delete button has to call removeComment. RequestCodesTest calls all three methods in sequence. Its existing assertions on sc.liked, m.likes and the emptied comment lists should keep passing unchanged, which confirms that the behavior is intact under the new names. I should also search for any other callers of the old names.